Pressing back on the "reset link sent" screen after asking for a password reset by e-mail takes the user to the e-mail entry screen with the address gone. The screen also stays on the back stack. Back should close it and return to sign-in with the e-mail already filled in.

Right now Resend_Email.onBackPressed builds a bare intent for EnterEmailScreen and starts it. It carries none of the extras that reached this screen, and it never finishes the activity. The sign-in screen therefore has no address to prefill, and the confirmation screen stays underneath it. Resend_Mobile has the same handler with the same gap, so I'll fix both the same way. Each will copy getIntent().getExtras() into the new intent, add a "from" marker, and call finish(). One catch is that putExtras with a null bundle probably throws. The reset flow always passes extras, but that is worth a check. How EnterEmailScreen reads the e-mail extra also still needs a look.

The test follows the whole path. It starts at sign-in, taps the forgot link, picks by-email, reaches Resend_Email and presses back. Then it starts EnterEmailScreen from the next intent and checks two things: that et_emailid holds "asha@mail.example", and that the confirmation screen is finishing.